The utility calls around downloads use opaque single-letter method names, like DYFileUtils.y(), so nobody can tell what they return without opening the library. The download code should call these utilities by names that say what they do. Readability and maintenance matter here; download behaviour must stay the same.

AppDownloadManager builds its save directory as a "silence" folder under DYFileUtils.y() and then names the file from the URL. The call gives no hint that y() is the download directory, and the comment above it repeats the cryptic name. The same method is used in BigFileDownloadMgr and DownloadService, and those files also call other single-letter helpers such as DYStrUtils.h, DYFileUtils.t, DYWorkManager.g, and MasterLog.m. The root cause is the naming of the utility API, not this file. So the rename belongs in the shared utilities, with every caller moved over in the same change rather than wrapped locally.

Here y() becomes getDownloadDir(). I update the comment to match, so the comment and the code use the same name. The directory, the "silence" subfolder, the file name, and the builder settings all stay as they are. Callers in files I haven't touched may still use y() and would break the build, so I still need to search the project for them. A test should check that the download path is the download directory plus "silence" and does not change.